The MagicNumberFragment test hosts the TV code screen inside a bare AppCompatActivity with a manually applied theme. Users never see the screen that way; they reach it from the login screen inside the app's main activity. Because of this, the test can pass while the screen is broken in its real context. It should exercise the screen as the main activity actually presents it.

Today `open()` builds a plain AppCompatActivity through Robolectric, sets `Theme_RmcBfmPlay_Main` on it by hand, and adds a fresh MagicNumberFragment to `android.R.id.content` with `commitNow`. That setup bypasses the main activity entirely: there is no navigation host, no activity-level wiring, and the theme is only whatever the test chooses. Anything the fragment gets from its real host, such as its nav controller or shared state, is missing or faked. So the test drifts from how the screen is actually shown.

I'll start the real activity via the project's `Launcher.start(Launcher.launchIntent(null))` and cast the result to MainActivity. Then I'll find the NavHostFragment at `R.id.nav_host_fragment` and navigate to `R.id.magic_number_fragment`, the same destination the login screen's action leads to. I'll still idle the main looper afterwards so the navigation settles before assertions run. The Robolectric import then goes unused. I'm navigating straight to the destination rather than tapping through the login screen, because the tests are about the code screen, not login. The existing tests should keep passing against the real host, and they then confirm the screen renders and behaves inside MainActivity's navigation graph.